The SAX handler inside CheckVersion, which parses the update feed for the TMDriver version and download link, tracks its parsing state in boolean fields named ROOT, VERSION and LINK. Those all-caps names read like constants, which misleads anyone reading or linting the class. The fields should follow normal Java field naming so the parser's state is obvious, with parsing behaviour left exactly as it is.

VersionHandler sets a flag to true in startElement when it meets a TMDriver, Version or Link element and resets it in endElement. characters then uses the Version and Link flags to copy text into mParsedDataSet through setExtractedVersion and setExtractedLink. The root flag is written but never read in characters. These are ordinary mutable instance fields, yet their upper-case names look like static finals. That is the only problem. The logic is fine. I want lower camel case names that say what each flag means, "currently inside this element", so I'm using inRoot, inVersion and inLink.

I could turn this into an enum of the current element, but that would change the structure and needs more care than a naming cleanup. A pure rename keeps every equals check, every branch and every assignment the same. The fields are private, so only this inner class should reference them. I'll still search the file to make sure no use is missed. A test that feeds a sample document containing Version and Link elements should still yield the same extracted version and link. Behaviour is unchanged, so there is nothing new to test.